The Dial view builds its digit-measuring text paint from a bare number, so nobody reading the code can tell which text styles are on. The rendering and sizing must stay exactly as they are, but the paint's styles should be obvious from the code.

When `paint` is null and `targetWidth` is positive, `Dial` creates a `TextPaint` with the literal flags value 33. It then sets `textSize` and measures the width of "0" with `Layout.getDesiredWidth`, which drives the scaling of text size and padding that the comment above describes. The value 33 is the sum of anti-aliasing (1) and fake bold (32). The code works, but the literal hides the fact that the glyph is measured in fake bold. That matters because bolding widens the digit and so changes the computed factor.

I'll keep the flags in the constructor and write them as `Paint.ANTI_ALIAS_FLAG | Paint.FAKE_BOLD_TEXT_FLAG`, which gives the same bits. I prefer this to calling `setAntiAlias` and `setFakeBoldText` afterwards because it keeps one expression and is clearly equal to 33. This needs an import of `android.graphics.Paint`. A test should confirm that the paint's flags still contain both bits and that the measured digit width, and so the resulting text size, is unchanged.